On the Live tab, the language picker lists languages by name only, and the hot list below it does not respond to the language chosen. A viewer cannot tell which languages have anyone broadcasting, and picking Espanol still leaves English rooms on screen. The picker should show how many rooms are live in each language, for example "Espanol (1)". The hot list should hold only rooms broadcasting in the selected language, starting with the device's language (English). Tapping another language should swap the list to that language's rooms. Viewers need this to find streams they can follow.

The Live tab test registers a fresh user through AppFlow, opens the main activity, walks the three tabs of the PagerSlidingTabStrip and opens the language popup. It waits for three rows in rv_lan_list and checks that the second row reads "Espanol". It then dismisses the popup. Nobody is live at that point, so the test only proves that a static list of language names renders. It says nothing about counts or about what the hot list contains. That matches the complaint: the picker and the hot list are not tied to real rooms.

To pin down the wanted behaviour, the test has to put actual broadcasts on the server before the viewer logs in. I give it a goLive helper. The helper registers a second account with OtherDevice and sends NetCmd.MM_SetStartLiveParam with a SetStartLiveParamReq carrying pcTitle and pcSysLang. I use it twice: Anna goes live in "en" and Bob in "es". Both must happen before AppFlow.register creates the viewer, so the first fetch of the picker and the hot list already sees them. That is why I keep the activity from AppFlow.start in a local and register afterwards, not in one nested call. Driving the real network command, rather than seeding fake data in the client, checks that the language field the broadcaster sends is what the list filters on.

The picker row then has to read "Espanol (1)". The count is probably appended to the name in the adapter, from a per-language room count the server reports. That server and adapter work lives in files this test does not touch, and I still need to check exactly where it goes.

For the hot list I need to tell whether a room title is actually visible, not just bound somewhere. So I add a small recursive shows helper. It walks the view tree under rv_live_list and matches a TextView whose text equals the title and which isShown. Recycled or hidden cells must not count. I first wait until Anna's English room appears, since the device defaults to English, and assert Bob's room is absent. Then I tap the Espanol row, not calling dismiss, and wait for Bob to appear while Anna disappears. Checking both presence and absence in each state is what proves the list is a filter and not an ever-growing union. Using waitUntil instead of a plain idle covers the asynchronous refetch after the language changes.

One edge is that the tap must also close or update the popup, so the rest of the test can still click the next tab title. I leave the following tab navigation as it is and make sure the tap path leaves the activity in a clickable state.